Removing an upvote from the "my upvotes" screen fails silently. If the delete request fails, the user gets no feedback, and this is true whether one upvote or several are removed. When a delete fails, the user should be told, so they don't assume the upvote is gone.

In MyUpvotePresenter there are two paths that delete upvotes. One is deleteUpvote, which wraps a single article id in a one-element list. The other builds a callback and calls deleteUpvotes with several article ids. Both pass an empty onFailure(StringPair error), so the error is simply dropped. The Javadoc on deleteUpvote even says both outcomes are ignored. That is the cause: nothing ever reaches the view when the request fails. I'll forward the error with getView().showError(error) in both callbacks, which keeps the work in the presenter and leaves the view to decide how to show it. Success stays ignored, because the existing success handlers are untouched.

I should confirm that MyUpvoteView actually has showError(StringPair), probably inherited from a base view, and that getView() can't be null if the screen is detached before the response arrives. I also need to update the Javadoc. A test should mock the API to fail for both the single and the multiple delete, and check that showError is called with that same error.